Two download-screen behaviours need pinning down. When a user aborts a running download, the saved file and its row go away, but nothing checks that the progress notification is cleared too, or that listeners get exactly one "done" report marked as a failure rather than a success. On a genre's saved-tracks page, typing filter text should only narrow that genre's list; today nothing checks that tracks from other genres stay out. Both matter because a lingering notification, a misreported outcome or a wrong filter result confuses users and any code that reacts to the done report.

The abort test clicks yes in the abort dialog, checks that the dialog finishes, and waits only until DownloadManager no longer finds the track. It then asserts the file is gone and that no downloaded rows remain. That says nothing about the notification the service posted, and nothing about the broadcasts it sends when it finishes. An abort might still leave a notification behind, report success, or report twice, and the test would pass. I want the wait to also require that the NotificationManager shadow holds no notifications, so the assertions run only after the service has fully cleaned up.

For the broadcasts I'll add a small helper that walks the application's recorded broadcast intents, keeps those whose action is DownloadService.ACTION_DONE, and collects EXTRA_IS_SUCCESS from each. I read the extra with a default of true on purpose: a done broadcast that forgets the extra then counts as success and fails the check. Then I assert the list equals exactly one false. That covers a missing broadcast, a duplicate, and a wrong outcome in a single assertion. The service side probably needs a look to make sure the abort path really sends one failure report and cancels its notification.

The genre page test already opens a saved track from the grid. I'll extend it by casting the grid's adapter to CursorAdapter and filtering on "r". That text also matches Pulse Runner, which belongs to Dance, so a filter that searches all saved tracks would return two rows. Waiting for a count of one and then finding Glass Harbor's row shows the filter keeps to the page's genre. Whatever builds the filter query on that page probably needs checking so that it keeps the genre condition.